The onboarding tests only build the view models and use cases by hand and check their states. No screen, no navigation between steps and no start-up routing is ever exercised, so a broken onboarding flow can pass. I want each onboarding job tested from MainActivity as a user would do it: sign-up with PIN and 2FA, seed backup with a passphrase, device link, restore, 2FA at sign-up and changing 2FA from Settings. A user who relaunches part-way through, after sign-up but before linking, must land where the redirect can take them on.

Today the test class runs under RobolectricTestRunner and wires its own SavedDataRepository, AuthRepository, ApiClientManager and SecurityRepository in setUp. It points the saved URL at a StandInBackend that a companion @BeforeClass starts once, after setting the javax.net.ssl trust-store properties. Each test then builds view models such as EnterEmailViewModel, Setup2faQrViewModel or LinkDeviceViewModel, some with a hand-made SavedStateHandle. It calls their handlers and polls uiState by idling the main looper for up to 20 seconds. That checks the logic, but it passes route arguments by hand and never renders a screen. So it says nothing about whether the screens chain into one another, or whether MainContent sends a user to the right place.

I want the tests to launch MainActivity with ActivityScenario under an empty compose rule. They should find fields by label and buttons by text, and assert on what the screen shows. There are already shared helpers for this kind of test (startBackendForApp, appSettings, enterPin, unlock, openTab, await, awaitShown, shownTexts, linkUser). I'll use those rather than keep a second private wiring, and start a fresh backend per test with @Before and @After. Some tests need an account that has 2FA but no seed or certificate. For that I'll give linkUser a link flag, defaulting to true, that skips SaveMasterSeedAndKey and CreateAndSaveCertificate. For a fresh app, accountWith2fa then clears the saved credentials and restores the URL setting.

Driving the real app exposes a routing gap in MainContent. linkedAtStart only counts AuthState.Linked, so a user in HasSignUpToken or BackupDone starts on the onboarding start. That is probably not where the redirect can pick them up; the secure-account hub is reached through the redirect. I'll count those states as starting on the Home graph too, and let redirectForAuthState move them on, since that tab needs authentication. The redirect LaunchedEffect can also fire before the NavHost has set its graph, when currentRoute is still null. I'll skip it until there is a route, because before that there is no route to leave.

The helpers need some care. tap advances ShadowSystemClock by a second first, in case a screen ignores taps that come too close together. It waits until a clickable node with the text exists, then takes the first one and tries performScrollTo before clicking. type waits for a settable node whose text contains the label, then replaces its text. To read the seed, write looks for the text ending in " word" that isn't the "Next word" button, and takes the text after it. On the last word it taps "Finish and verify backup" instead. Notification permission is granted up front so a permission prompt doesn't cover the flow.

The failure paths matter as much as the happy ones. Sign-up first enters "000000" and expects "Code is not valid" before the real TOTP. Backup first verifies with a wrong first word and goes through "Start over" with a freshly written seed. Change-2FA waits for a second emailed code, and then for the TOTP to differ from the old one before confirming.

The tests should pin outcomes beyond the screens too. Sign-up posts twice to /api/v1/me/totp/confirm. A backed-up, linked user lands on a selected Contracts tab, and the backend has received a PUT to /api/v1/devices. The stored masterKey equals CryptoService's key for the written words and passphrase. The restore from the known all-"abandon" mnemonic with "TREZOR" gives the expected xprv. Changing 2FA sends a PUT to /api/v1/me/totp carrying totp_code.